The IM services screen still calls the label, form and registration-store methods by their old names: configure on InfoLabel, setContent on the form, and getSlotAt on the registration store. The shared UI and storage classes are being moved to one consistent vocabulary across all screens, so this screen no longer matches them and needs to follow. Behaviour should stay exactly as it is: same label styling, same focused list, same service lookups and menu visibility.

This screen builds an InfoLabel and styles it with configure(false, true). It adds the label and a ListRenderer to mainForm and makes the renderer the form's content with setContent. It looks up registered services with registrationStore.getSlotAt in two places: when it refreshes the service list for a given service type, and when it decides which options-menu items to show for serviceList.state.selectedIndex. Other screens are being moved to setStyle, setFocus and the owner/state/commandBar naming. The SMS history and task screens use these names too, so the old names here are probably being dropped from the shared classes. If so, this screen stops compiling until it follows.

The fix is a straight rename: configure becomes setStyle, setContent becomes setFocus, and getSlotAt becomes getItem. I keep the argument order and the ServiceSlot casts as they are. Some of this screen already uses the new names, namely owner, state.selectedIndex, backgroundColor and commandBar, so nothing else here needs to change. I still need to check that getItem really indexes by the same key getSlotAt did. One call passes svcType and the other passes a list index, and getItem has to return null for an empty slot or the null checks will break. A test should cover two cases: a registered service is dropped from the list, and an unregistered one makes the "Sign in" menu item (children[1]) hidden rather than shown.